In the garage, a car's saved respray level is lost: after respraying a car with a non-default level and then cycling to another car and back, the shade jumps back to the default instead of the one that was saved. Also, when another menu takes over and the garage is shown and painted again, it should redraw normally. Saved shades should stay put through car cycling and re-showing.

When ResprayPanel loads a car, it reads the saved level into alpha and then calls setColorIndex(typeIndex). That method resets the level to the default whenever the index it gets differs from the current colorIndex. On a car switch colorIndex still holds the previous value, so the index counts as changed and the freshly read alpha is overwritten. The existing comment assumes the reset only happens on a real change, but a load is not one. I could add a flag to setColorIndex to skip the reset, but that touches every caller. It is simpler to set colorIndex to typeIndex just before the call, so the index matches, the saved level survives, and the user's own colour changes still reset to the default. The comment needs updating to match.

The re-show path also needs checking. GarageScreen's price and money text buffers probably are not ready when the garage is shown again and painted, so I will create both, capacity 7, once in the constructor next to the other labels. The test should respray car 0 to the next colour at level 11 and move to car 1, which should show the starting level 13. It should then move back and see 11. Finally it should show the parent menu, show the garage again and paint it into a 176×220 image without failing.